The order-list adapter in the profile/order package is still called MyOrderListAdapter2. The "2" suffix says nothing about what the class does, and it is easily confused with the other order adapters nearby. I want the order-list adapter to have a name that describes it. The screens and item bindings that use its AdapterClickProxy interface should refer to the new name. Order list taps should keep working exactly as they do now: pay, cancel, evaluate and order-again all need to reach the fragment's handlers as before.

Right now ItemMyOrderListBindingImpl's setClick, its setVariable branch for variable id 4, and the click listeners all reference MyOrderListAdapter2.AdapterClickProxy. They store the proxy in mClick and read it back when a tap happens. The parent ItemMyOrderListBinding declares mClick, the abstract setClick and the concrete getClick with that same type. The single-shop binding pair, MyOrderListShopAdapter and MyOrderListFragment's OrderClickProxy all use that type too. Renaming the adapter to MyOrderInfoListAdapter means every one of these references has to move together, or the code stops compiling.

I am keeping this a pure type rename. The proxy interface stays nested inside the adapter, and its methods stay the same. Moving AdapterClickProxy out to a standalone type is an option, but it would widen the change. It would also touch the layout XML variable type declarations. Those still need a look anyway, because generated bindings can be regenerated from them, and a stale type there would silently bring the old name back.

Behaviour should not change. The implementation still assigns mClick, sets dirty bit 0x2, and checks for null before it dispatches. MyOrderListFragment still hands one OrderClickProxy instance to both the adapter and the binding. I will keep the local variable name myOrderListAdapter2 for now; renaming it is cosmetic. Any remaining imports or references elsewhere in the project need a search. A test should check that setVariable with id 4 accepts a MyOrderInfoListAdapter.AdapterClickProxy and that a tap on each button invokes the matching proxy method with the bound OrderInfo.